Several public methods on the BLE wrapper name their callback parameter "mcallback". That prefix normally marks a member field, so the signatures and the method bodies are misleading to read, especially next to the callbacks collection. The constructor, registerCallback and unregisterCallback should use plain, conventional parameter names. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now the constructor, registerCallback and unregisterCallback each take a BtleCallback named mcallback. The constructor adds it to callbacks directly. registerCallback adds it inside a synchronized block on callbacks, after a null check. unregisterCallback removes it the same way, inside a try that logs any exception. The "m" prefix suggests a field when this is really a parameter. Renaming it to callback makes each body read plainly. Only the name changes: the null checks, the synchronization and the logging all stay as they are. I also want to check that no field in this class is already called callback. If one were, the new parameter would shadow it and the unqualified uses would quietly change meaning. As far as I can tell the shared state lives in callbacks, context, ble and the two protocol maps, but it still needs a look before I rename.

Java callers pass arguments by position, so no call sites have to change. I'm tidying SimpleLogger.setQuiet in the same pass. There the parameter gets the same name as the field, so the assignment must become this.quiet = quiet, or it would just assign the parameter to itself. A test should confirm that registering, unregistering and setting quiet still work as before.